The tutorial tests hard-code the game title "ABABA BOOM" in the expected welcome text, in both Spanish and English. If the title shown in the tutorial changes, the tests fail even though the tutorial works. The tests should check the welcome message without depending on the exact game name.

Two tests in TutorialTest check the welcome screen through juego.todo(). One expects the text to end with "BIENVENIDOS | AL TUTORIAL DE | ABABA BOOM". The other, after touching the scene at 400, 195 and advancing 2.2, expects it to end with "WELLCOME | TO ABABA BOOM | TUTORIAL". Both tie the assertion to the literal product name. So if the name is renamed, rebranded or pulled from a resource, these tests break even though the tutorial behaves correctly. No production code needs to change, only the assertions.

I keep the fixed parts of each sentence and leave the title free. For Spanish the name is at the end, so I check that the text contains "BIENVENIDOS | AL TUTORIAL DE | ". For English the name sits in the middle, so I check both that it contains "WELLCOME | TO " and that it ends with " | TUTORIAL". That way the language check still holds. Using contains instead of endsWith in the Spanish case is looser, but the other assertions on the scene type and the music still pin down the state.